Two endpoint constants are wrong. The health dictionary lookup builds its address with a doubled slash after the base URL. The school version of the synthetical bill list uses the general base URL, not the school one, so it calls the same endpoint as the regular list. Both requests should reach their intended backends.

Right now DICTIONARY_DICTIONARY_HEALTH is formed as BASE_URL plus "/health/getDictionaryByType". Every neighbouring constant appends a path with no leading slash, such as "user/isPermission" and "dictionary/getDictionary". That probably means BASE_URL already ends with a slash, so this one path comes out with "//". Some servers or routers reject that or route it wrongly. Dropping the leading slash makes it match the rest of the file. I'm not going to make the concatenation tolerant of slashes; that would be a larger change than this fix needs.

SYNTHETICAL_LIST_SCHOOL is currently identical to SYNTHETICAL_LIST. That defeats the point of having a separate school constant. Switching it to BASE_URL_SX makes it hit the school-side server. I still need to confirm BASE_URL_SX exists in this class and ends with a slash the same way BASE_URL does. A simple check would assert that neither resulting URL contains "//" after the scheme, and that the school URL starts with BASE_URL_SX.